When a row's primary key changes in an update, the message that carries the old key is written with the current key schema instead of the schema that describes the old key. If the before-key has a different shape, such as an extra REGION column, the fields in the changed-key message do not match what consumers expect, or the old values get lost. The changed-key message should be encoded with the before-key schema, so that the old key comes out complete and in its own shape.

In AvroGenericRecordSet, the key-changed branch takes the updated-key generic record from kafkaUEOperationIn, that is, the old key. It then passes avroKeySchema to encodeMessageJson, even though a separate avroBeforeKeySchema exists for the BEFORE_KEY container. The comment there even says the old key is encoded with the key schema. When the two schemas are the same this goes unnoticed. When the before-key carries columns the new key lacks, the encoder works from the wrong field list, and the JSON for the old key is wrong or the encode fails.

The fix is to pass avroBeforeKeySchema in that one call and to update the comment to match. I don't want to rebuild the record against the key schema or merge the two schemas. The before-key record was already built from the before-key schema, so encoding it with that same schema is the consistent choice. The key, value and before-value encodes stay as they are.

For the test, I build a record set where KEY_SCHEMA has only ID and the before-key schema has ID and REGION. I fill KEY, BEFORE_KEY and VALUE, then call encodeAvroRecord with the key-changed flag set for an UPDATE. I assert that messages[2] decodes as UTF-8 to the exact JSON wrapper with ID 1 and REGION "EU". That pins both the schema choice and the slot the changed key lands in. I still need to check that KEY_SCHEMA and VALUE_SCHEMA in the test class match the fields I put.